The text type in `app.ui7` is named `StyledText`. The name suggests styling, but the type is used as a label description: a string resource with arguments, or plain text. A clearer name is wanted so that callers, such as the sensors-manager title in `AppHelper`, read correctly. The rename must change no behaviour.

In `AppHelper`, the mode 13 branch builds its title as a `StyledText` from `R.string.sen_sensors_manager`, an empty args array, `0L` and `252`, and then passes it on with the leading content and delegate. Many other places share this type: data classes like `Translator`, `Category` and the descriptor classes, Java holders like `HeaderItem` and `Page`, and helpers like `UnitFormatter.toFlow`. The name is the only problem. These uses describe a label to resolve, so I'm renaming the class to `LabelSpec`, in line with `ComposablesKt.buildSpec`, and leaving its constructor and fields as they are.

A typealias or a deprecated shim would keep two names alive, so I'll do a full rename instead. Every import and every type usage has to move together, in both Java and Kotlin, or the build breaks. Parameter names like `styledText` in `HeaderItem` can probably stay. There's no new behaviour to test. The check is that everything compiles, and that equality in data classes such as `Category` is unchanged.